The main screen has two problems. The banner and the interstitial ad are set up, but no ad request is ever sent, so neither ad appears. Creating a new album always shows "New album X created.", even when the folder could not be made, for example on a storage location that cannot be written. Please make both ads actually load. The album toast should tell the user the truth: success when the album folder exists afterwards, and a clear "could not be created" message otherwise.

In loadBanner an AdRequest is built, but adView.loadAd is never called, so the isLoading() check that follows never sees a load and the banner stays hidden. The interstitial has the same gap: the request and the listener with onAdFailedToLoad are set up, but interstitialAds.loadAd(camrequest) is never called. The fix is to call loadAd with the request that is already built in each place. For the banner, the call goes before the isLoading() check so that the visibility test has a real load to look at. For the interstitial, it goes after the listener is attached so that callbacks are not missed.

createdir is void. It treats an existing directory as a quiet return and only prints when mkdirs fails. The dialog then always shows the success toast. I could check for the folder again in the click handler, but the cleaner choice is to make createdir return a boolean. It returns true if the directory already exists or mkdirs succeeds, and false on failure or exception. An existing album counts as success, because the folder the user asked for is there. The comment above it also needs updating. Other callers of createdir, if any, still need a look, but ignoring a return value still compiles.

The click handler keeps the result and chooses between " created." and " could not be created." in the toast. A test should cover all three cases: a fresh path, an existing directory, and a path that cannot be written. The last one must return false.